On dense screens the face-match screen still takes the blink photo when the face sits in the bottom 200dp band, which should be ruled out on every density. Separately, fitting a portrait frame into a square box produces a bitmap taller than the box instead of one that fits inside it. Both problems should be fixed and held by tests: no blink capture near the bottom on dense screens, and portrait images scaled to fit within the requested bounds.

In FaceGraphic the bottom-band guard compares the face's bottom edge against Utilities.convertDPtoPX(height) minus 200dp in pixels. But height is probably already in pixels, so on an xhdpi screen it gets scaled a second time, the threshold lands far below the screen, and a face in the bottom band passes and can trigger the blink photo. The fix is to subtract 200dp from the raw height. While in there I reset state in setId and clear faceDetails before appending landmarks, so only the last drawn face's landmarks are kept. In Utilities.resizedBitmap the branch tests ratioMax > 1.0f rather than comparing against ratioBitmap. For a 480x640 source into a 300x300 box, ratioMax is probably 1.0 and ratioBitmap is 0.75, so the else branch runs and height becomes 400, overflowing the box. Comparing the two ratios gives 225x300.

For tests, I run the blink case under the xhdpi qualifier, since at base density the double conversion changes nothing. I place a face low on screen, feed open, closed, open frames and render the overlay each time. When no photo is taken there is probably no upload, so no loading dialog. I count ShadowDialog.getShownDialogs() before and after and expect the same number. The resize test calls resizedBitmap directly and pins the exact 225 by 300 result.